The menu screen's layout fields have names that don't match what they hold. The value called `spacing` is really the panel's top position. `startY` is the panel's height, `bottomY` is the width of the row inputs, and `centerX` is their left edge. The encoded string table is just called `gc`. Anyone adjusting the menu layout has to work out from the comments and arithmetic what each field really means, and it is easy to get wrong. The fields should be named for what they hold, and layout and drawing should stay exactly as they are today.

Today the layout setup assigns six private int fields. `menuX` is the screen centre minus 100, and `spacing` is 10. `startY` is the screen height minus 40, and `bottomY` is `getItemWidth(this) - 40`. `centerX` is the screen centre minus half of `getBottomY(this)`. The comments next to these assignments already say what the values are: a 200-wide panel starting 100 left of the screen centre, a panel height 40 short of the screen bottom, an input width of 160, and an input left edge of 40 when the centre is 120. The names disagree with those comments. `spacing` is not a gap between items. `startY` is a height, not a start. `bottomY` is a width. `centerX` is a left edge, not a centre. The static `short[] gc` holds the encoded strings that `initEncodedStrings` fills and `clears` empties, but its name says nothing about that.

So the fix is a naming one. I'll call the fields `panelY`, `panelHeight`, `inputWidth` and `inputX`, which matches the comments. `gc` becomes `encodedStrings`. `menuX` and `itemWidth` already describe their values, so they stay as they are. The table's contents stay exactly as they are. I only rename the reference to it, in the initializer, in `getEncodedStrings` and in `clears`.

I'm keeping the static accessors under their current names: `getSpacing`, `getStartY`, `getBottomY` and `getCenterX`. They are public and probably called from other classes. Renaming them would spread this change into code I'd have to check call by call. That is a bigger step than fixing the private field names, which only this class can reference. The cost is that each accessor name no longer matches the field it returns. For example, `getBottomY` returns `inputWidth` and `getCenterX` returns `inputX`. That mismatch is worth a follow-up once the callers have been checked. For now, only the bodies change to read the renamed fields, and each guard condition and its zero or null fallback stays as it is.

One point needs care. `inputX` is not computed from the field directly. It goes through `getBottomY(this)`, and `inputWidth` is likewise set through `getItemWidth(this)`. Both of those return 0 when their guard condition fails. The comment already notes that the input width is then -40 instead of 160. I leave these indirections and their outcomes alone, so every value the layout computes is the same as before. The only requirement is that `getBottomY` now reads `inputWidth`, which is assigned just before `inputX` is computed, so the order of the assignments must not change.

The same kind of cleanup is happening in nearby classes. The font drawing loop gets clearer local names, the effect sprite's paint parameters and count variables are renamed, and two game board fields are renamed along with its drag variable. None of those depend on these private fields. Since the renamed fields in this class are private, nothing outside it can break, but I'll still search for any reflective or string-based use of the old names.

For testing, the aim is to show that nothing changed. For a fixed screen centre and height, `getSpacing`, `getStartY`, `getBottomY` and `getCenterX` should return the same values as before under each outcome of their guards. The menu rows should draw in the same place. The encoded string reference should be non-null after `initEncodedStrings` and null again after `clears`, and `getEncodedStrings` should return it under the same guard as before.